Reading a setting from AppConfig means casting the result at every call site: (Integer) for ids, (String) for names, and in some places Integer.valueOf(0).intValue(). This noise is spread across the request classes and is easy to get wrong. AppConfig.get should return a value already typed to match its default, or to match the variable it is assigned to, so callers can drop the casts without any change in behaviour.

Today AppConfig.get hands back a loosely typed value. In this class the read before sending casts used_book_id to Integer. The account check in the callback casts user_id before comparing it with cpvdUser.getUserId(). isNeedUpdate casts school_id, user_id and user_name before passing them to the BookDao constructor. My plan is to make get generic, with the return type inferred from the default or from the assignment target, and then remove the casts here and in the other request classes, including the single-argument reads of checked_class_ids and checked_clazz_s.

Inference needs some care. A default of 0 infers Integer. That fits the user_id and used_book_id keys, but the I_VERSION read has to pass 0L so the inferred type matches the stored Long. Inference does not convert a stored value of the wrong type; a mismatch still fails on assignment, as it did with the explicit cast. In the user_id comparison the Integer still unboxes, probably because getUserId returns int, but I should confirm that so != does not become a reference comparison. A test should check that a stored int, a stored long and a stored string come back with their types, and that the default is returned when a key is missing.